The base activity that gives screens swipe-to-close behaviour talks to the swipe-back library through unclear names: a helper type called a_2, methods a(), b(), c() and a(int), and a finish callback also named b(). Nobody can tell what each call does, and the code probably does not build against the library's published API. It should use the library's own names, SwipeBackActivityHelper and SwipeBackLayout.OnFinishActivityListener, with swipe behaviour unchanged.

Today onCreate builds an a_2 around the activity and calls a() on it. onPostCreate makes the status bar transparent, calls b() on the helper, then registers the activity as the finish listener on the swipe layout. findViewById falls back to the helper's a(id) when the normal lookup returns null. getSwipeBackLayout returns c(). The activity implements SwipeBackLayout.a_2, whose callback is an empty b(). Going by where each call sits, a() is the create hook (onActivityCreate), b() is the post-create hook (onPostCreate), a(int) is findViewById, c() is getSwipeBackLayout, and the listener is OnFinishActivityListener with onFinishActivity. I have to match the two a overloads by their arguments, and keep the helper's b() apart from the activity's own b() callback.

I rename the calls in place rather than wrapping the unclear names in a shim, because a shim would keep both vocabularies alive. The call order in onPostCreate stays as it is. The same cleanup is going on around this file: BaseActivity extends this class and switches to EasyPermissions and the systembartint SystemBarTintManager, and the list screens switch to the BaseQuickAdapter names. Any subclass that overrides b() as the finish hook probably needs to become onFinishActivity, and I still need to check what setSwipeEnabled calls. To test, I check that the project builds, that a swipe closes the screen and reaches onFinishActivity, and that findViewById still finds views inside the swipe layout.